When the product catalogue download fails, for example because the server can't be reached or it answers with an error code, the app still treats the download as finished. The failure is never reported, so the catalogue is never fetched again. A failed download should show a network error and leave the catalogue marked as not yet updated.

Right now DownloadDataRunnable calls downLoadProduct and then always sends message 0, which the main screen treats as success. downLoadProduct quietly does nothing when the result is null or empty, and it does not check returnCode at all. An unreachable server or an error reply therefore looks exactly like a completed download. Probably that is also the point where isUpdate gets set, which would be the flag that stops later retries. I want downLoadProduct to return whether the data actually came in and was saved. That means a non-empty result whose JSON returnCode is 0. Only then does it delete and save products. On false, the runnable sends -9 with toast_network_exception. That is the same message path already used for a disconnected network, so the handler needs no new case. It is still worth checking that -9 leaves isUpdate alone. Checking returnCode before deleting also means a bad reply no longer wipes the stored catalogue.

The test logs in and points linkAddr at an address where nothing listens. It starts MainActivity, expects the network-exception toast, and then checks that isUpdate is still "0".